The biometric measure DAO implementation has drifted from the code around it. It still extends the old biometric-measure DAO base class, and it calls entity and converter methods by names that no longer match: a measure-name getter, an is-prefixed calculated getter, and a toDate converter. So the storage layer that caches biometric measures does not line up with the current entity, converter and DAO types. I want it to compile against them again and keep the same stored format: the same columns, booleans as 1 or 0, and dates as Long timestamps. Cached measures must still save and load correctly.

Today BiometricMeasureDaoImpl extends BiometricMeasureDao. Its insertion adapter binds column 9 from getMeasureName() and column 13 from isCalculated(), stored as 1 or 0. On the read path it turns the measuredOn and lastUpdate Longs back into dates with __profileConverters.toDate. The write path already uses __profileConverters.toTimestamp for lastUpdate. These names no longer agree with the current model. The entity probably exposes getName() and getCalculated(), and the converter pairs toTimestamp with fromTimestamp. The DAO this class should implement is probably CacheDao.

The fix is to point the implementation at the names that exist now and leave the SQL, the column positions and the storage rules as they are. I could rename the entity accessors back instead, but other DAOs are being aligned the same way. UserDaoImpl moves to toTimestamp, and ActivityDaoImpl moves to getId and getIdCr. Renaming the entity back would fight that direction. Changing only the call sites keeps each column carrying the same value, so rows already cached still read back unchanged. The local _tmpMeasureName can keep its name, because only the getter changes and the BiometricMeasure constructor call stays the same.

Edge cases stay as they are. A null name still binds SQL NULL through the existing null check. Calculated is a primitive boolean, so it is always 1 or 0, and on read any non-zero value counts as true. A NULL measuredOn or lastUpdate column is passed to the converter as a null Long. I need to confirm that fromTimestamp returns null for null input, as toDate presumably did. I also need to check that CacheDao declares the same abstract insert and query methods this class overrides, with matching signatures. If it does not, the override annotations fail.

A test should insert a BiometricMeasure and read it back by key. It should check that the name lands in column 9 and comes back as the measure name. It should cover calculated as both true and false. It should also cover measuredOn and lastUpdate both as real dates and as null, and check that each round-trips exactly. A second insert with the same primary key should replace the first row, and the read should return at most one row.